Several pieces of screen state in the reservation screen model are hidden behind private fields. Other code, and probably tests, cannot read or assign them directly. This affects the selected store type, hole box, personnel counters, holiday and hidden-shop flags, dev-shop types, the "etc" check, the next and time-text flags, and the init error message. The same applies to the list-response handlers on the training record view model's companion. Verifying the screen's behaviour therefore means going through getter functions or indirect flows. These members should be reachable directly, so their state can be observed and set from outside.

Today ReservationScreenModel holds most of its UI state in private MutableLiveData fields, paired with hand-written accessors. For example, getDpStoreType, getPersonnelCount, getPersonnelMinuseCount, getDpHiddenShopQ, getDpIsNext, getDpIsTimeText and getDpInitErrMsg return the private LiveData. Some state is also kept in plain private vars: storeType, isDevShopT2 and isDevShopQ, and getIsDevShopQ returns the latter. The companion of TrainingRecordViewModel has private onListResponse, onListRequestFailed and onListRequestError. These can only be reached through whatever request flow calls them.

The need is access. Code outside the class cannot assign a dev-shop type or a store type directly. This includes what is probably test code. It also cannot drive a list response into the training record view model without the real request path. The simplest fix is to drop the private modifier on exactly the members that need to be reached. This is preferable to adding more setter or trigger functions, or inventing a test-only hook. The class already exposes the LiveData objects through getters, so making the backing vals visible does not widen what callers can mutate on those objects. It only removes a layer of indirection. For the vars (storeType, isDevShopT2, isDevShopQ), being public does add write access, and that is the part to think about.

storeType carries a comment. It says the value is captured once at construction from dpStoreType. storeTypeSet updates it together with the LiveData, while setStoreType leaves dpStoreType alone. A public var now lets outside code assign storeType too, without touching dpStoreType, so the two can drift apart. That is the same relationship setStoreType already has, so I am not changing the semantics. Still, anyone reading the field should keep the comment's warning in mind. dpHoleBoxOld and dpHoleBoxTemp stay private, and so do dpCheckRoom, dpCheckFoursome, dpCheckFourball and applyTime. I am only opening what is needed.

One thing needs a look before I call this done. A public Kotlin property generates a JVM getter, and for a var also a setter. Take dpStoreType as the example. Making it public yields a getDpStoreType method, and the class already declares fun getDpStoreType(). Similarly, public storeType yields a setter alongside the existing setStoreType. Kotlin usually reports a platform declaration clash in that situation. I need to confirm how the build handles it, and whether the explicit getters or callers elsewhere need adjusting. isDevShopQ should be fine, because an is-prefixed property's getter is named isDevShopQ, not getIsDevShopQ.

In TrainingRecordViewModel, the companion functions take the view model as a parameter and mutate it. onListResponse builds dataAll: a reload replaces the cache with the new list, while a further page appends to vm.recordAllList. onListRequestError clears vm.isLoadingAll so a later scroll or reload can request again. onListRequestFailed has an empty body. Making them public changes none of that logic. It only lets them be invoked directly with a constructed response.

A test should pin down a few behaviours. onListResponse with isReload true should replace recordAllList, and with isReload false should append. onListRequestError should leave isLoadingAll false. On the reservation model, the tests should cover the initial values: personnelCount 2, the plus and minus counters -1, dpHoleBox H18 and dpStoreType NONE. Assigning storeType should not alter dpStoreType. The exposed LiveData should also be the same instances the getters return.